The form-section label `RequiredFieldLabel` is called in several different ways across screens. Some calls use `title =`, some `label =`, some pass the text by position, and others use older look-alike helpers. The filter screen's privacy, category and year-group labels should follow the shared form, so every screen calls the label the same way and builds again.

Today `filterContent` labels its three sections (privacy, category and, inside the nested block, year groups) by calling `RequiredFieldLabel` with a `title =` argument. Other screens call the same label with `label =` or by position. The assessment type list goes through a separate header helper, and the level section uses `renderLabel` with a `required` flag. The label is being settled on one signature: a `text` parameter, an optional `isRequired` flag, and a leading Modifier that can be passed by position. Under that signature, `title` is probably no longer a valid name, so these calls would stop compiling.

I'll switch the three calls to `text =` and leave the section spacers, separators and layout as they are. I'm choosing named arguments over positional ones because they survive later reordering of parameters. Nothing here sets `isRequired`, so these labels take whatever the default is. The other call sites need the same update; any remaining use of the old names still needs a search. A compile check across all callers is what really pins this down. A screenshot test of the filter screen could confirm that the label text is unchanged.